On the main bookshelf screen the shelf tabs stay empty after a sync, even though the server returns rows for the signed-in reader. The default (read) tab, the bookmark tab and the purchased tab should each list the products the server sent for that shelf: read and bookmarked titles on the first two, bought titles on the purchased tab, and nothing that was not bought. Nothing currently checks that a tab, once tapped, shows its rows. A regression test should catch an empty shelf before readers see one. Separately, the alarm button on the product home screen does nothing when tapped.

The shelf lists are built by the paging queries in `BookshelfDaoImpl`. Each of their `convertRows(Cursor)` overrides does two passes over the page. The first pass gathers ids so a lookup can run, and the second pass rewinds and builds the `MyProductAndBookshelfProduct` pairs. The comments on those methods describe this two-pass shape. The cursor that Room's paging source hands in probably only goes forward. If so, the rewind does not return to the first row, the second pass finds nothing, and the page comes back empty. That fits what readers see: the sync succeeds, but the Compose list has no rows.

One fix would be to rewrite each `convertRows` so it reads the page once. That means five nearly identical bodies, each with its own column indices and pair-building logic, and reworking all of them risks subtle drift between the tabs. I would rather leave the conversion logic alone. At the top of each override I will swap the incoming cursor for a small helper that copies the rows into a `MatrixCursor`, which can be rewound freely. That is one line per method and one small class in `app.bookshelf`. Pages are bounded by the paging size, so copying a page in memory should be acceptable.

The copy has to behave like the original cursor for the reads the converters make. I will copy each cell with `isNull` first, so nulls stay null, and otherwise store it with `getString`. A `MatrixCursor` parses numbers back out of those strings. One difference needs care: SQLite returns the low bits when an int is read from a long column, but a `MatrixCursor` would fail to parse a large value. So I will override `getInt` to read through `getLong` and cast. Column names carry over, so `CursorUtil.getColumnIndexOrThrow` still resolves "id", "product_id", "push_group_time" and the other columns.

The test goes in `MainBookshelfNewFragmentTest` and reaches the Compose content without a Compose test rule. It walks the decor view's tree, and for every `ViewRootForTest` it calls `measureAndLayoutForTest` and collects the nodes from `SemanticsOwnerKt.getAllSemanticsNodes`. To switch tabs, it finds a node whose first text equals the tab label (`R.string.tab_bar_bookmark` or `R.string.tab_bar_purchased`) and that has an `OnClick` action, then invokes that action. Passing null skips the tap and reads the default tab. Rows reach the screen over the next Compose frames, so the test alternates `Device.settle()` with one second of main-looper idling three times before reading every text. The test runs with an `h1200dp` qualifier so the list is tall enough to lay out all the stub rows.

The assertions check what each shelf should hold. The default and bookmark tabs must both contain "Crown of Ash" and "Iron Fist Academy". The purchased tab must contain "Crown of Ash" and "Midnight Bakery" and must not contain "Iron Fist Academy". That last check shows the tabs filter by shelf rather than repeating one list. The purchased assertion prints the collected texts on failure so a miss is easy to diagnose. Setup uses `Device.prepare`, `Device.signIn("stub-reader-device")` and a `Host` activity, the same way the existing tests in this file start.

Alongside this, `ProductHomeActivity` needs a click listener on `alarmButton` that calls `productHomeViewModel.onAlarmButtonClicked()`, matching the bookmark and share buttons. `WaitUntilFreeAlarmSetTest` should cover it. The first tap turns the reminder off and leaves no alarm scheduled, and the second tap schedules exactly one. Firing that alarm should post a notification whose title is `charged_local_push_title` for "Crown of Ash".